The detail screen test for a playing item covers only title, description, gradient visibility, collapsing and the photo preview. It never checks the header image. The screen is meant to take the playing item's full-size image and show it, blurred, as the app bar background, sized to the device width and the app bar height. Nothing catches a regression there, and the test's full-size URL points at a port where nothing answers, so the image can never load. The test should serve a real image and check that the header bitmap appears with those dimensions.

Right now `showsItemCollapsesAndPreviewsPhoto` builds a DataRow whose K_FULLSIZE is a fixed loopback URL on port 1. Nothing listens there, so any image load fails, and the test only checks that the same string reaches PhotoViewActivity as the "thumbnail" extra. The header path goes untested: the playing item's image is fetched, blurred, and set as `appBarLayout`'s background at device width by app-bar height. To test it, the load has to succeed, so a real image must be served.

Other tests already do this. BalloonOverlayViewTest starts a com.sun HttpServer on a free port that answers every path with the placeholder drawable's bytes. PlayerTest starts a similar server for fake streams. Both wait with `LikesAndCommentsTest.await`, which loops up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each time. I don't want a third copy of the server setup, and I don't want one more test depending on a static helper that lives inside an unrelated test class. So I'm moving `await`, a `serve(byte[])` helper and a `url(server, path)` helper into a shared TestSupport class in com.zalralor. I'm switching PlayerTest, BalloonOverlayViewTest and LikesAndCommentsTest over to it and dropping their now-unused imports. While I'm in the balloon test I'm tidying its dialog assertion, which null-checks the latest alert dialog before reading its title.

In the detail test I read the placeholder drawable's bytes through `App.get().getResources()`, serve them, and use the returned URL as K_FULLSIZE. The preview assertion then compares against that same `full` string, not the literal. After starting the activity I wait until `appBarLayout.getBackground()` is a GlideBitmapDrawable. That is probably the type Glide hands back for a transformed bitmap here; if the real code wraps it differently, the wait will time out and show it. Once it appears I stop the server with `stop(0)`, since nothing else fetches from it. The test then reads the bitmap and checks that its width equals `Utils.getDeviceWidth()` and its height equals `appBarLayout.getLayoutParams().height`.

There are edge cases. Background loading runs on Glide's own threads, so the main looper must be pumped while waiting; `await` does that by idling the looper as it sleeps. The rest of the test (collapsing, thumbnail click) runs after the server stops, which is fine because the header is already set. If the bitmap stayed a stale placeholder, the instanceof check would still pass only if the placeholder came wrapped the same way. The size checks are what guard the resize to device width and bar height.

The test should pin down three things: the header background comes from the served image, its size matches device width by app-bar height, and the preview intent still carries the full-size URL unchanged. The other suites should behave as before, now going through the shared helpers.